Both OkHttp response callbacks in the repair-order fragment test the same success status twice in a row, once negated and once plain. That reads as if both branches could run. Rewrite each as one clear success-or-failure branch without changing behavior.

In both onResponse callbacks the body is read first. Then the code checks whether the response is not successful and calls finishPullOnError. Then it separately checks whether it is successful and posts the UI work through runOnUiThread. The two conditions are exact opposites, so only one branch ever runs. Still, the split makes a reader check that nothing can fall through both, and it invites someone to edit one check and not the other. Folding them into one if with an else on the same isSuccessful call states the intent directly.

Behavior should be identical. The body is still read before the status check, as the existing comment says, and failure still goes only to finishPullOnError. The success path inside runOnUiThread stays untouched. I apply the same shape to both callbacks so they stay parallel. A test should confirm that a non-2xx response calls finishPullOnError exactly once and never posts the success runnable, and that a 2xx response does the reverse.